The API client has two problems. It only accepts timestamps that end in a literal "Z", so dates the server sends with any other zone fail to parse, and a "Z" is never treated as a real zone. It also writes the full body of every POST request into the request log, which can put a password into crash reports. Dates should parse with their actual zone, and the log should keep out body contents.

The Gson instance in ApiClient uses the pattern yyyy'-'MM'-'dd'T'HH':'mm':'ss'.'SSS'Z'. Because the Z is quoted, it only matches a literal letter and carries no zone meaning. The parsed value therefore probably takes the device's default zone, and an offset like +02:00 makes parsing fail. Switching the final token to an unquoted X makes SimpleDateFormat read an ISO 8601 zone designator: "Z" becomes UTC and offsets are honoured. I keep the fixed millisecond part, so the expected format is otherwise unchanged.

The LoggingInterceptor adds bodyToString(request) to requestLog for POST requests, and that text can end up in crash reports along with login fields. I still want some sign that a body was sent, so I log its length as "N bytes of body" and not the text itself. Dropping the body line entirely would also lose that signal. The headers are still logged as before.

A test should check two things. First, that 2020-01-31T10:15:30.000Z parses to 10:15:30 UTC no matter what the default zone is. Second, that a POST log line contains the byte count but not the body content.